The refresh guard in ProfileOperations is meant to drop a refresh request that arrives while another is still running. It is not reliable when two threads call at nearly the same time: both can pass the check and run overlapping refreshes. Concurrent requests should be dropped dependably.

The refresh method currently reads the static refreshing flag and then sets it in a separate step. Two threads can both read false before either writes true, so both go on to build a RetrieveObjectsRunnable and refresh at once. The flag is a plain field, so a write from one thread probably isn't even guaranteed to be visible to another. The finally block resets it, which keeps a failed run from blocking later ones, and that behaviour has to stay.

RootOperations gets the same fix, using an AtomicBoolean with compareAndSet. Here I'll keep the existing flag and wrap both the test-and-set and the reset in synchronized blocks on ProfileOperations.class. That makes the check atomic and the flag visible across threads. The lock must cover only the flag, never the retrieval itself, so a dropped caller returns at once instead of waiting. If refreshing is read or written anywhere else, that access needs the same lock, which still needs a look. A test should start two refreshes together, confirm only one retrieval runs, and confirm a later refresh still runs after one that threw.